ServiceCallTask handles pack service calls through two paths. One passes a ChunkFileCallback and the other passes a separate FrameCallback2. Both make the same binder call through an old proxy base type. The paths should share one callback type and one proxy abstraction so results are handled the same way and the code is easier to follow.

ServiceCallTask has two branches that build a parcel for the pack service. The first uses PackSyncManager.defaultOptions and a ChunkFileCallback. The second builds its options from the HashMap payload through toOptionsBundle and uses a FrameCallback2. Both cast packService to PackServiceStub, keep it in a BinderProxyBase variable, and call obtainParcel. FrameCallback2 is an unclear name, and it seems to do the same job as ChunkFileCallback with the same constructor arguments of manager, completer and 0. So I will use ChunkFileCallback in the second branch as well, which gives both paths the same completion handling. I will also declare the proxy as RemoteProxy, which other files are probably introducing in place of BinderProxyBase.

Since this type is renamed, I still need to check that PackServiceStub extends RemoteProxy and still provides obtainParcel. I also need to check whether FrameCallback2 is used anywhere else before deciding whether to delete it. A test should confirm that the payload-options call completes its completer through ChunkFileCallback in the same way the default-options call does.